The support report sender still works through opaque wrapper types for preferences storage. It reads and writes values through unclear helper calls and casts keys and maps to types with meaningless names. This makes the date-tracking logic hard to read and hard to check. The backup list actions also still point at the old backup screen and an unrelated pager helper. They should target the preferences screen and report restore results to the user. I want this class on the real DataStore preferences API and on the current screen and handler types, with the same observable behaviour.

Kind 8 in the dispatch is the date tracker. It casts `o` to `q0.a_2`, reads values through `a.a_2.H(preferences, key, default)` followed by a cast, and writes them with `preferences.f(key, value)`. It walks `preferences.a()` as a raw map and reads key names through a field called `a`. The public constructor for this kind takes `q0.d_2` as the receiver. What these names mean is unclear, yet the usage matches a mutable preferences object, a typed key, a get-with-default, a set and an asMap exactly. Kind 7 also casts its payload to `A5.w_2` only so it can invoke it with a message and a cause.

I am replacing these with the types the code is clearly using: `MutablePreferences` for `o`, `Preferences.Key` for keys, and the indexing operators with elvis defaults in place of the helper. The scan uses `asMap()` and `entry.key.name`. The constructor takes `Preferences.Key<*>`. Kind 7's payload becomes a `(Any?, Throwable?) -> Unit`. I prefer this over keeping thin wrappers, because any wrapper just hides the same calls behind names nobody can read. The `stringSetPreferencesKey` import already shows the real API is in use here.

The typing needs care. The receiver key holds a set whose element type the code does not pin down, so I cast it to `Preferences.Key<Set<Any?>>` under an unchecked suppression. The pruned set goes back through `stringSetPreferencesKey`, which needs a `Set<String>`, so that write also takes an unchecked cast. This is only sound if every stored date is a String, which the comments already assume. Reading `preferences[lastDateKey] ?: ""` and `preferences[countKey] ?: 0L` without casts needs `r4.i.d` to be typed as a String key and `r4.i.c` as a Long key. I still need to check that. The old code compared `storedKey.a` with the payload; the new code compares `storedKey.name`, which should be the same property. The control flow stays the same: the `count + 1L == 30L` check, the lowest-string scan over every set-valued entry, the write order of set, then count, then last date, and the null return.

In kinds 9 and 10 the fragment type moves from the old backup fragment to `PreferencesFragment`. The restore callback becomes `ResultToastHandler(fragment, 0)` instead of `PagerHelper(fragment, 1)`. The meaning of that integer is unclear to me. I need to confirm that 0 selects the restore-result behaviour in the handler and that `restoreBackup` accepts this handler type.

Outside this class, every caller of the kind-8 constructor must now pass a `Preferences.Key`. Whoever builds kinds 9 and 10 must pass the preferences fragment. The `CompletionHandler` import probably serves another part of the file, and the removed backup-fragment and pager imports must have no other users. The DataStore core dependency must be on the module's classpath.

Tests should run kind 8 against an in-memory `MutablePreferences`. On a repeat date where the stored key's name differs from the payload, the date is added to the receiver's set and the count stays unchanged. On a new date, the count goes up by one and the last date is written. With 29 dates stored, the lexically lowest date is dropped from its owning set and the count ends at 29. The call also returns null. For kind 10, a test should check that `restoreBackup` gets the selected backup's id and the context passed as the argument.